In BankCardBacksideView, the public setters setCardTailNo and updateCvv2 take a parameter just called "str". Callers and readers cannot tell from the signature what value is expected. The parameters should have descriptive names, and the behaviour of both methods must stay exactly the same.

Both setters return the view so calls can be chained. setCardTailNo passes its argument straight to mTailNo. updateCvv2 puts back R.string.bind_bank_card_cvn2_default when its argument is empty. If the argument is three characters or fewer it goes to mCvv2, and anything longer leaves the current text as it is. The only problem is the generic parameter name "str", which says nothing about whether the value is a tail number or a CVV2. I'll rename it to tailNo and cvv2 and leave the logic alone.

Swapping the literal 3 for CVV2_LENGTH would be tempting, but the doc comment says outright that the literal is used on purpose. That check is a behaviour decision, not a naming fix, so I'm not touching it. A rename of a Java parameter doesn't affect callers. Any existing tests should still pass unchanged: empty input gives the default, three characters are shown, and four characters leave the text untouched.